Workflow job nodes are leaking resources. Streams opened from Spring resources (stylesheets, queries, templates) are never closed. In StoreHBaseRecords, the HBase table stays open whenever the final put or flushCommits throws. Long-running workflow services need these released on every path, including failures.

In StoreHBaseRecords the finally block writes any buffered rows with table.put, then calls flushCommits and close in sequence. If put or flushCommits throws, close is skipped and the table handle leaks. The fix is to nest a try/finally inside that finally: put and flush in the try, close in the inner finally. A failure from put or flush then still propagates, but the table is always closed. Separately, the XSLT is read with IOUtils.copy straight from getXslt().getInputStream(), and that stream is never closed. Try-with-resources fixes this and keeps the existing IOException-to-IllegalStateException mapping.

The same pattern of an unclosed getInputStream appears in QueryDatabaseJob (query and xslt), PrepareMockProjetsJobNode (mock template) and RefreshIndexJob, where the stream is passed to a StreamSource. Each gets the same treatment. FetchHttpEntities should release the HTTP connection before throwing on a non-200 status. One edge case: if the inner close also throws, that exception replaces the one from put or flush. A test should check that close is called when put or flushCommits throws.